Several view models, the product-of-the-day one among them, update their view-state LiveData by casting fields to MutableLiveData at the write site. The cast is unchecked and hides the real type. If the type ever changes, this fails at runtime, not at compile time. Writes should be plainly typed, with no behaviour change.

On a successful load, ProductOfTheDayViewModel sets state to COMPLETE and then writes result.data through `(_viewState.podWrapper as MutableLiveData).value`. The cast is needed because podWrapper is probably declared as plain LiveData in the view-state holder, even though it is always written from inside the view model. The same pattern appears in SearchViewModel for searchResponse and in CatalogViewModel for mainTopic. The better fix is to declare these fields as MutableLiveData in the view-state type itself, so each write is checked by the compiler. Keeping the cast, or adding a setter around it, would leave the unchecked downcast in place. That view-state declaration still needs to be changed and checked, along with any code that depends on its type. Once no write site casts any more, the MutableLiveData import here becomes unused and can go. LiveData stays, probably for what the view model exposes.

The ordering must not change. The comment promises that observers see COMPLETE before podWrapper changes. I assign the value directly in exactly the same position, so that still holds. A test should assert that after a success, state is COMPLETE and podWrapper holds result.data. It should also record observer emissions to show that the state change arrives before the data. The error branch is untouched.